When building the job's work units, an exception is only logged, and the units gathered so far are still returned. This lets a failed run go ahead on a partial unit list. The job should fail instead. Separately, the prepared statement should be closed before it is reused.

Today getJobWork wraps unit collection, plus the batch-number update through updBatchNumCmInitBinder when a process id is present, in a try/catch. The catch logs the localized message and falls through to createJobWorkForThreadWorkUnitList, so any units added before the failure are returned as if the run succeeded. Processing a partial list looks like success and hides data gaps. Rethrowing after the log is the smallest fix, and the catch comment needs updating to match. I need to check that the method's signature lets it rethrow e. The alternative is returning an empty list, but that would still mask the error. A test should force an exception after some units are added and assert that getJobWork throws rather than returning those units.

Further down, the buffer is cleared for the INSERT text and ps is set to null without being closed. That leaves the statement's resources open. Adding ps.close() just before the null assignment fixes it. I should check that ps can never be null at that point, or the close would throw.